In the report-reason screen, the method that submits the report is named applyStatusBarPadding, and the one that closes the screen after success is named saveScreenDensity. Neither name fits what the method does, which makes the flow hard to follow. They should be renamed to describe their behaviour, without changing what the screen does.

Right now, once a reason is selected, the confirm click calls applyStatusBarPadding. That method shows loadingDialog, builds the userId and other request parameters, and posts them to the report save endpoint with a ReportChoseReasonCallback. Then ReportChoseReasonHandler, on case 8 (the "0001" success path), calls saveScreenDensity. That sets RESULT_OK with the intent, finishes the activity and toasts "举报成功". These same misleading names turn up with different meanings in ChatActivity, MainActivity, GoodsSearchActivity and others, so a reader cannot trust them anywhere.

I rename them to submitReport and finishReported, which says what they do. I keep the visibility as it is, because finishReported has to stay package-visible for the handler. The handler's case 8 call has to change to the new name. The same sweep runs across the other activities, giving each method its own fitting name. A shared name would be wrong, since those methods do different things. This is behaviour-neutral. A check should confirm that submitting with an empty reason still shows the toast, and that success still returns RESULT_OK and finishes.